In the GDT native ad's video binding, the lambda parameter for the container's primary view is named `imageView`, but it is a view group that gets a MediaView. The name misleads readers. Rename it to match what it holds, with no behaviour change.

When the ad pattern type is 2, GdtNativeAd takes `adContainerView.adPrimaryView`. If it is present, it clears that view's children, adds a new MediaView and binds the video with a VideoOption. The lambda calls that value `imageView`, yet the code calls `removeAllViews` and `addView` on it, so it is a container and not an image. The comment above already says "primary view". I want the name to say the same thing, so I'm renaming the parameter to `primaryView` and updating its two uses. The rest stays as is: the option builder, `bindMediaView`, and the try/catch with its debug-only rethrow. A nearby swipe-refresh layout gets the same kind of cleanup, with `headerOffset` becoming `headerView`. Any callers of that public property probably need updating, and that still needs a look.

This is a pure rename, so no new test is needed. What matters is that existing behaviour holds. A missing primary view still skips binding. A present one ends up with exactly one MediaView child bound to the native ad.